The project state's snapshot API is hard to reason about. Feature screens call takeSnapshot, commit, commitSnapshot, restoreSnapshot, revertToSnapshot and updateLayer inconsistently, so it is unclear what an accept merges or how far a reject unwinds. The wanted outcome is one vocabulary for history across all toolbars. Accept should fold a feature's edits into its parent, and reject should unwind to where the feature began. User-visible behaviour should stay the same.

Today this AI transform toolbar opens with takeSnapshot(AI_TRANSFORM). When the mask is set up it takes a second snapshot, AI_TRANSFORM_MASK, then calls updateLayer. On finish it calls updateLayer to clear adjustments and sub-layers, checks layers().size == 1 before resetting the original size, and calls commit(). Other features use commitSnapshot, restoreSnapshot or revertToSnapshot for what look like the same two operations. The method names never say that history is a stack of reason-tagged branches, so nothing ties a given commit or restore to a given snapshot. The nested AI_TRANSFORM / AI_TRANSFORM_MASK pair makes this especially unclear.

I am moving every caller to the reworked project state API in one step rather than aliasing the old names, so no caller keeps the ambiguous versions. A snapshot point becomes switchReason(reason). Layer replacement becomes overwriteSelectedLayer, because updateLayer always targeted the selected layer. layers() becomes the currentLayers property. Accept becomes squashBranchAndMergeToParent, and reject becomes popUntilReason. The comments about ordering still apply: the AI_TRANSFORM reason must be in place before the mask sub-layer is added, and AI_TRANSFORM_MASK before the layer is replaced. Tests should pin three things. First, the finish path merges a single entry into the parent. Second, a reject after the mask step returns to the state before the feature started. Third, the single-layer check still resets the original size. The remaining toolbars and the other project state callers need the same migration.